The stub methods in ImmutableEnumMap have short names that are hard to follow (g, M, u, v, J), yet each one's error message names a real collection operation. Their @Override annotations tie them to whatever the parent class e9_2 declares, and the map, set and list classes next to it are being moved to descriptive names such as isPartialView and writeReplace. ImmutableEnumMap should use matching names: containsKey, size, isPartialView, keyIterator, and whatever name the map hierarchy uses for its serialization hook. It should still compile and keep throwing the same messages.

Right now every method in this class logs under the "[R8]" tag and throws a RuntimeException. The message text already names the intended operation: containsKey(Object), size(), isPartialView(), keyIterator() and writeReplace(). The method names don't match those messages, which makes the class hard to read and leaves no clear link between each override and the method it targets in e9_2. The plan is to rename each method to the operation its message describes and leave the bodies and message strings exactly as they are.

Most of these methods carry @Override, so each new name has to exist with the same signature in e9_2 or above it. Otherwise the class stops compiling. size() has no @Override, and as public it probably lines up with Map.size. The serialization hook is the one name I won't take straight from the message. The neighbouring ImmutableBiMap is changing its writeReplace to serializedForm, while the set and list classes use writeReplace. That suggests the map hierarchy declares serializedForm. So J becomes serializedForm, and its message still says writeReplace. I'm keeping the message unchanged rather than rewording it. The Javadoc above that method stays accurate, because the body still always throws.

Other files have to change at the same time. e9_2 and the shared bases need the matching declarations, and I still need to check that callers and every other subclass of e9_2 are renamed together. A compile of the whole hierarchy is the main check. A small test could also call containsKey, size, isPartialView, keyIterator and serializedForm on an instance and confirm each one throws a RuntimeException with its original message.